When the level count is 0, the screen that shows level progress still builds the progress bar and timer. That reads the first entry of levelCosts and levelTimes, which is not meant to be read. The bar should appear only from level 1 and below the top level.

In the block that fills screens[69], the progress bar is built only when numLevels is below 5. The existing comment says this guard stops levelCosts and levelTimes from being read past index 4. Nothing stops numLevels being 0, though, and in that case the same block reads those arrays at their 0 entry. That entry probably has no real cost or time behind it, since it holds no level to progress from. So at level 0 the bar is likely wrong, or at least not meaningful.

The fix is to add a lower bound, numLevels > 0, to the same condition. Then both ends are checked in one place, and I update the comment to say so. I prefer this to changing the arrays or clamping each read, because every access to those arrays sits inside this block. At 0 the item 3 title and the timer strip are skipped, as they already are at 5 or more. The level icon strip is set before the check, so it keeps showing. A test should cover numLevels at 0, 1, 4 and 5. It should confirm the bar is missing at 0 and 5 and present at 1 and 4.